Checking for updates by hand gives a wrong answer when the check fails. If the network is down or the server errors, the app quietly treats it as "no new version", so a user who taps "check for updates" is told they are up to date when nothing was actually checked. The manual check should report the failure with a readable message. The update dialog also needs a download call that reports progress, success with the APK path, or an error message. Testers need to point the app at a different update server without rebuilding it, through the `qdt.update.host` system property.

Today `checkForUpdate` runs `fetchUpdateInfo` on the IO dispatcher. When that returns null, it builds a placeholder `UpdateInfo` with `hasUpdate = false`, `versionCode = 0` and empty strings. A caller cannot tell "server says no update" apart from "request failed", which is exactly why a manual check can show a false "up to date". `HOST` and `VERSION_JSON_URL` are compile-time constants, so the check always goes to the same fixed server. Neither a test nor a staging build can redirect it.

I could keep the placeholder and have callers test `versionCode == 0`. That is fragile and spreads a convention that nothing enforces. I would rather give the result a type. I'll add a sealed interface that both `UpdateInfo` and a small error class implement, so the UI can branch exhaustively with `when`. `checkForUpdate` itself becomes nullable and returns whatever `fetchUpdateInfo` gives. A separate manual-check function turns null into the error carrying the user-facing text "检查更新失败，请检查网络后重试". Every existing caller of `checkForUpdate`, including the silent-download path, now gets `UpdateInfo?` and probably needs a look to handle null instead of reading fields off the old placeholder.

For the host, I'll turn both values into getters rather than `const val`. `HOST` reads the `qdt.update.host` system property and falls back to the current default. `VERSION_JSON_URL` is built from `HOST`. Because these are getters, the property is read on every access, not frozen at class initialisation. That means a test can set it after `AppUpdateManager` has already loaded. Download URLs are completed against `HOST` too, so they follow the same server.

The dialog's download entry point is a thin wrapper over `downloadApkWithProgress`. It passes progress straight through. On success it reports the absolute path of `APK_FILE_NAME` inside the app's external downloads directory. On failure it reports the result's error message, or "下载失败" when that is null. It takes a `ShellHelper` and the `isCritical` and `isForceUpdate` flags so the dialog's call site stays stable. For now they have no effect, since `ShellHelper` runs no commands and both download and install stay on the normal path. One edge case: `getExternalFilesDir` can return null. The reported path should match wherever `downloadApkWithProgress` actually writes, and that still needs checking.

Tests should pin down three things. First, with the system property pointed at an unreachable host, the manual check returns the error variant with the expected message, not an `UpdateInfo`. Second, setting the property changes `VERSION_JSON_URL` even after the object has been touched. Third, a failed download invokes only the failure callback, with the fallback text when there is no message, while a successful one hands back the expected APK path.